The drawing code in FileJobCanvas passes bare integers as anchor arguments: 20, 3, 0x11 and 24. This happens in drawImage calls and in the UiPainter shadow-text helpers. A reader has to know the MIDP Graphics bit values to tell whether an image is placed by its top-left corner or its centre, or whether status text is right-aligned. That makes layout changes error-prone. The same anchors should be written with the named Graphics constants so their meaning is plain. Rendering must stay pixel-identical: same positions, same alignment, same behaviour on every platform branch.

Today the canvas uses raw integers wherever an anchor is needed. The image-copy helper draws the source into a fresh Image with anchor 20. The scaling path draws the image at width / 2, height / 2 with anchor 3. The three stacked hint strings from Strings.get(453), 454 and 455 go through UiPainter.drawShadowTextSmall with 0x11. In the busy overlay, the StartScreen.icons images are drawn at (5, 20) with 20, and the status label is drawn through drawShadowTextBold at screenWidth - 3 with 24. Nothing is broken. The problem is that none of these numbers say what they mean.

Decoding them against the MIDP Graphics constants gives the replacements. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 0x11 is HCENTER | TOP, and 24 is TOP | RIGHT. Each OR gives exactly the old integer, so the compiled values do not change and neither does the rendering. The names also confirm the intent from the coordinates. The centred image sits at the middle of the scaled buffer. The hint strings are centred on screenWidth / 2. The status text is right-aligned against a 3-pixel margin.

I could add local constants in this class, or a shared anchor table somewhere. The Graphics constants are already public static finals on a class this file uses, so referring to them directly costs nothing and matches standard J2ME practice. A new layer of names would only add indirection. I am also keeping the argument order and all the other parameters of the UiPainter calls as they are. Those helpers appear to forward the anchor to Graphics, so they should accept the same bit values. That is worth a quick look at UiPainter to make sure they don't interpret the integer some other way.

There are a few edge cases to check. I need Graphics imported in this file, which is probably already true since graphics is used as a Graphics parameter. I am converting only arguments that really are anchors. The colour triples (196, 196, 196) and the trailing 0, 0, 0 in the shadow-text calls are not anchors. Neither are the platform check MainCanvas.getPlatform() == 2 or the coordinates like 5, 20, 10, 30 and 50, even when a value such as 20 happens to match an anchor number. Mixing those up would silently change behaviour. The statusKind comparison against Strings.get(369) and the drawPercentBar call stay as they are.

No other file needs to change for this. As for tests, the useful check is that rendering stays identical. That means verifying that each new expression still evaluates to the old integer, and rendering the busy overlay, the hint screen and a scaled image preview to confirm they match the current output pixel for pixel.